This workout screen (Act09TN) no longer builds. It still reads exercise video identifiers from an `ExerciseVideos` class in an `exercise` package, and it refers to subscription preference keys on `SubsActivity` by names that the other workout screens have stopped using. Sibling screens such as Act10HMix and Act04TEq already take their video constants and subscription keys from the shared sources.

Please bring this screen in line with them. It should compile again and keep its current behaviour: all eight slots show exercise 33 with its video, and the ad banner is hidden or shown under the same four preference flags as before.

Today the screen fills eight exercise slots. Every slot gets the title and description from R.string.z33 and Desc_z33, the image from ExerciseImages.exerciseImage33, and the video from ExerciseVideos.exerciseVideo33. It imports ExerciseVideos from an `exercise` package, which is odd: the sibling screens imported it from `menu`. Those siblings now read their video identifiers from menu.StringConstants, and Act05TEqReps already imports StringConstants. So this file depends on a class the rest of the code has moved away from, and it is probably the one place still holding it up.

The second break is in the ad banner setup. The screen reads four flags from SubsActivity: subscriptionKey, purchaseKey, productKey and adsFreeKey. If any one of them is set, adContainer is hidden; otherwise it is visible. In the other screens, the older key names on SubsActivity have been replaced by PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, so these references probably no longer resolve either. I will use the same order the siblings use: subscriptionKey to PREF_SUB_MONTHLY, purchaseKey to PREF_SUB_YEARLY, productKey to PREF_SUB_LIFETIME, and adsFreeKey to PREF_SUB_ACTIVE. That makes this screen read the same set of flags as Act10HMix and Act04TEq. I still need to confirm in SubsActivity that each new constant holds the preference name this screen expects, since a wrong pairing would compile fine and quietly change when the banner shows.

The fix is a rename only. I will swap the import for menu.StringConstants and point all eight video assignments at StringConstants.exerciseVideo33. Keeping a local alias or restoring the old ExerciseVideos class would also compile, but it would bring back the split that the other screens just removed. The siblings use exactly these constant names, so matching them is the least surprising choice.

I will keep the helpers exactly as they are. isPrefSet stays on the first three flags and isPrefEnabled stays on the fourth. The siblings do not agree on which helper reads which flag, since Act04TEq uses isPrefEnabled for three keys and isPrefSet for PREF_SUB_ACTIVE. Changing helpers here would change behaviour, so that is a separate question to raise. The `subscribed` local is only a readable name for the first flag, and the short-circuit order does not affect the result.

Other screens may still import ExerciseVideos or use the old SubsActivity key names, and each will need the same treatment. Act10HMix also replaces the calls AdSize.a and MobileAds.a with getCurrentOrientationAnchoredAdaptiveBannerAdSize and getVersion. Act04TEq changes AlertSound.play to playAlert and moves to the com.google.android.gms.ads imports. This file imports AlertSound and TextToSpeaker too, so I should check its remaining calls against those renamed APIs before assuming it builds.

A build of the module is the main check. Beyond that, a test should confirm that all eight video fields equal StringConstants.exerciseVideo33 and that the titles and images still come from z33 and exerciseImage33. A second test should confirm that adContainer is VISIBLE when all four preferences are absent and GONE when any single one of them is present.